Log settings can record executions of page previews and view previews, but there is no way to record executions of filling in (write preview). Administrators want to log those too, off by default, so that fill-in activity is traceable like the other modes.

LogConfig holds three booleans today: recordErr, recordExe4page and recordExe4view. readXML reads them as attributes, with recordErr defaulting to true and the other two to false. writeXML writes them back on the XML_TAG element. Each has its own getter. A write actor is being added, and its executions should be loggable under their own switch. Nothing in the config can express that yet, and reusing recordExe4view would mix view and fill-in logging.

I'll add a fourth flag that follows the existing pattern exactly: a field defaulting to false, an isRecordExe4write getter, reading the "recordExe4write" attribute with a false default, and writing it alongside the others. Older config files lack the attribute, so the false default keeps their behaviour unchanged. Whoever records write executions still needs to check this getter, and that wiring needs a look. A test should round-trip the XML with the flag set, and should confirm that it reads false when the attribute is missing.